The notice bar stops updating for good once a single fetch fails. A request error, or a reply that arrives null, schedules no further fetch, so polling dies until the screen is rebuilt. Only an unsuccessful or empty reply currently leads to another try. Both of these cases should also retry after the usual 10-second interval, so the notices recover by themselves when the network or server comes back.

Today the callback only reschedules MESSAGE_GET_NOTICE_DATA in two places. One is inside handleNoticeResponse, when the response is non-null but either bbSuccess() is false or the tip list is empty; the other is presumably the path after the bar is hidden. When the request itself fails, the callback's onError runs its default behaviour and nothing queues another fetch. When response is null, the outer if simply falls through. In both cases the handler loop ends, which is the cause of the stall.

I'll override onError in the anonymous callback, call super so its existing handling stays in place, and then post MESSAGE_GET_NOTICE_DATA after GET_NOTICE_DATA_INTERVAL_TIME. I'll also add an else branch for the null response that does the same. For these two new retries I'll use sendEmptyMessageDelayed rather than building a Message by hand, since nothing else is carried. The constant's comment and the inline comment should be updated to list the new retry cases. I still need to check whether super.onError could ever deliver a null response as well, which would double-schedule the fetch. A test should pin down that an error and a null reply each queue exactly one delayed fetch.